Changing the profile avatar needs a folder where the picture is written before it is uploaded, but the app never sets that location. That folder path should be fixed at startup inside the app's own cache directory, so the avatar flow works on every device.

At the moment, EcmobileApp.onCreate calls super.onCreate and restores the login session with LoginModel.restoreSession, and then moves on to the Umeng setup. Nothing in it decides where avatar pictures are saved before upload. The avatar code will read a shared static path, so something has to set that path once, before any screen can use it. The Application's onCreate runs before any screen is created and a Context is available there, and getCacheDir only works once there is a Context, which is why I set the path there.

I put the folder under the app's private cache directory, in an ECMobile/cache subfolder. That avoids needing external-storage permissions, and the Robolectric profile tests can run against it. The folder itself probably needs to be created before the first write, so the writing code should be checked for that. A test should open the avatar flow and confirm that the file ends up under the cache directory.